The rename screen (NameActivity) borrows a DisplayNameBinding class that it shares with the reset-password screen. That class holds every view under two names, one per screen. Each screen should have its own binding, holding only its own views under the names that screen uses, so later edits to one screen can't quietly affect the other.

Right now NameActivity builds a DisplayNameBinding from the top-level binding package. That class stores each slot twice, as saveButton/button, nameInput/editText and container/headerLayout, because ResetPwdActivity also uses it. There is a separate DisplayNameBinding in the databinding package with the same two-names problem, shared by DisplayNameActivity and FeedbackActivity. Having two classes with the same name in loose top-level packages is confusing. Adding more aliases, or moving the shared class, would only keep the coupling, so I'm splitting them. NameActivity gets a NameBinding under com.tordadex.findn.databinding with only root, saveButton, nameInput and container.

The constructor arguments stay in the same order: root, button, field, header. So the call site only changes the type name. ResetPwdActivity and FeedbackActivity move to their own ResetPwdBinding and FeedbackBinding. The databinding-package DisplayNameBinding moves into the same package, drops its feedback aliases, and DisplayNameActivity's import changes to match. Anything that still reads the old aliases needs checking; the listeners probably read binding fields. A compile plus a check that each screen's save button and back header still respond should cover it.